The dependency wiring in MatrixComponent is hard to read and review because it uses short, unclear names (ot.b.b, ot.d_2.a, et.a_2, cy.f_2.f, a00.f_2.S, com.squareup.moshi.p_2, io.realm.k1_2) for what are really the standard Dagger, Kotlin, Moshi and Realm types and helpers. The same names appear in related factories such as SessionServiceFactory, MoshiFactory, DispatchersFactory and DefaultSessionProvider. Every reference should use the libraries' real, readable names, with no change in runtime behaviour, so that maintainers can see at a glance what is scoped, lazy or null-checked.

The MatrixComponent constructor builds its providers in a fixed order, and the comments there warn that this order matters. configProvider must exist before the first AuthModuleFactory is built, and authApiProvider must exist before workerFactoryProvider reads it. Today each step goes through helpers whose names say nothing. ot.b.b wraps a factory so it yields one shared instance. ot.d_2.a wraps a fixed value such as config, context or the component itself. ot.b.a turns a provider into a lazy handle of type et.a_2. From the way they are used, these are Dagger's DoubleCheck.provider, InstanceFactory.create and DoubleCheck.lazy, with dagger.Lazy as the handle type. The null checks cy.f_2.f and cy.f_2.e behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a00.f_2.S behaves like Dagger's Preconditions.checkNotNullFromProvides. The Moshi type p_2 is Moshi, and the Realm class k1_2 is Realm.

The problem is purely one of readability. A reviewer cannot tell from ot.b.b whether a provider is cached, or from et.a_2 that createSessionCreator hands DefaultIsValidClientServerApiTask a deferred session manager rather than a resolved one. Those are exactly the things that matter when someone reorders the constructor or asks why a value is shared.

I'll swap each reference for the fully qualified library name rather than adding imports or local wrapper helpers. A wrapper would just be another layer of naming to learn. The file already writes com.squareup.moshi.p_2 fully qualified in several places, so qualified names like dagger.internal.DoubleCheck.provider match the current style and remove any doubt about which class is meant. The fields contextProvider and configProvider change their declared type to dagger.internal.Factory. The local instanceFactory, configFactory, configFactory2, instanceFactory3 and instanceFactory4 variables change to match. The call sites, the arguments and the assignment order all stay exactly as they are, so the ordering comments remain true. Only the io.realm import changes, from k1_2 to Realm. The synchronized block in createTaskExecutor still locks on the field n1. That field name is unclear, and I'm leaving it alone here, along with dt.d_2, which is also unclear.

The other classes have to move together with this one, or the build breaks. SessionServiceFactory, MoshiFactory, DispatchersFactory and DefaultSessionProvider all implement ot.c_2. DefaultSessionProvider's constructor takes ot.d_2, ot.e_2 and ot.a_2 parameters, which become Factory, SetFactory and DelegateFactory. Its Realm providers use s1_2, which becomes RealmConfiguration. The comment there about the four same-typed realm providers needs updating to name the new type. Comments elsewhere that still mention the old helper names, such as the one in SessionServiceFactory's case 1, still need a look. The remaining files that use the same names have to be converted the same way.

Edge cases are about keeping the semantics identical. Anything wrapped by ot.b.b must become DoubleCheck.provider, never a plain factory, or singletons such as dispatchersProvider and sessionManagerProvider would start creating fresh instances. Each fresh CoroutineDispatchers starts its own thread and executor, so that mistake would have a real cost. Lazy handles must stay lazy and must not be replaced by a get(). The two Intrinsics checks must not be swapped, because they produce different error messages.

For tests, I'd check that repeated get() on the scoped providers returns the same instance. The lazy session manager passed to the client-server API task should not be resolved when createSessionCreator runs. getMoshi and createMoshiParser should use the shared JsonAdapters.moshi. getCacheDirectory should still return the context's cache directory. A clean compile across all the converted factories is the main guard against a missed rename.